The two Job 22 tests in ContactsJobsTest both begin with the same seven lines. Those lines register the fake phone contacts provider, grant READ_CONTACTS, open the contacts tab, tap the create button, tap the import button, and take the import screen. Because the copies are identical, any change to how the import screen is reached, such as a new permission, a renamed button, or an extra step, has to be made twice and can drift between the tests. I want that shared setup written once so each test reads as what it checks. The tests should behave exactly as they do now.

Right now phoneContactsAreImported and importListIsAlphabeticalAndItsMicListens both start with the same sequence. They call Robolectric.setupContentProvider for PhoneContacts under "com.android.contacts" and grant READ_CONTACTS through shadowOf(AppStart.app). Then they get the home activity from contactsTab(). They wait for createContactFab to be shown and click it, and take the next activity as the create form. They wait for importContactButton to be shown, click it, and take the next activity as the import screen. After that the tests diverge. The first checks and imports "Grace Hopper" and "Linus Torvalds". The second checks the alphabetical order regardless of case and the voice icon's RecognizerIntent.

The duplication is the whole problem. I'll pull the prefix into a private helper that returns the import Activity, and each test starts with one call to it. I considered moving the provider setup and permission grant into an @Before method, but other tests in this class probably don't want the phone contacts provider registered or READ_CONTACTS granted. The whole path to the import screen belongs together anyway, since the import screen needs the provider and the permission before it opens. A helper that both tests call explicitly keeps that dependency visible and doesn't affect the rest of the class. I'll add a short doc comment to the helper, matching the style of the test comments.

For edge cases, the order must stay exactly the same. The provider and permission have to be in place before contactsTab() starts the app and the create form launches the import screen. Otherwise the import list could load before the contacts are readable. I'll move the block verbatim, including the AppStart.await visibility guards and the non-null assertions on AppStart.next(), so any failure surfaces at the same step as before. The return type needs the Activity import. That is probably already in the file, but I need to check, because the tests previously only held the import screen in a local val. Nothing outside this class changes.

No new test is needed. The two existing tests are the check: they should pass unchanged after the extraction. The first still asserts the picked contacts end up imported and listed. The second still asserts the ordering ("amy pond", "Grace Hopper", "Linus Torvalds") and that tapping voiceIcon starts ACTION_RECOGNIZE_SPEECH.